View lookups across the app still cast the result of findViewById to the widget type, for example (LinearLayout), (MyGridView) and (TextView) in Menu2ItemView. The casts add noise and IDE warnings. The wanted outcome is the same lookups written without the casts, with no change in behaviour.

Menu2ItemView inflates item_select_view and casts each lookup: classifyTitle to LinearLayout, myGridView to MyGridView, title to TextView. Since findViewById became generic in API 26, it returns T extends View. Assigning the result to a typed field lets Java infer T, so the casts are redundant and lint flags them. I drop them and leave the fields, their declared types and the visibility toggle driven by the SharePrefHelper flag as they are. The assignment still holds a runtime check: a layout id bound to a different widget type still throws ClassCastException, just at the implicit cast.

The same cleanup goes into the sibling classes that use the pattern: SelectView, SetMealsDialog, OrderDishActivity, the adapters and the dialogs. That only compiles if compileSdk is 26 or higher, which still needs a check in the build file. I leave the ViewHolder getTag casts and other non-findViewById casts alone. Building the project and opening each screen once is enough to confirm nothing changed.